The TtsVoice fields have misleading names. The tone id is kept in a field called `speed`, the speech rate is kept in `pitch`, the server-side voice id is kept in `language`, and a retry counter is kept in `priority`. Every caller has to remember this shifted mapping, and comments even warn about it, so code like the author-name clip lookup is easy to get wrong. The fields should be named after what they actually hold. Existing lookups and UI should keep behaving exactly as they do now.

In this controller, the spoken-author path queries TTSVoiceDao for a "#speakName#" clip. It matches `Properties.Tone` against `voice.ttsVoice.speed` and `Properties.Speed` against `voice.ttsVoice.pitch`. When no clip exists, it builds a new TtsVoice, passing `speed` and `pitch` into the constructor slots that are really tone and speed. The logic is correct, but only because the Java field names are off by one from their meaning. The DAO property names (Tone, Speed, SnId) already describe the real semantics. So the fix is to rename the entity fields to `tone`, `speed`, `snId` and `retryCount`, and rename the constructor parameters to match. I am not adding comments or adapters to explain the old mapping.

This rename has to go everywhere at once, because any reader left on the old `speed` name would silently read the wrong value. In particular, `.speed` now means the rate, not the tone id. The readers include DirectorController's matching query, Voice's and NewSchemeActivity's SnId lookups, the MapLoadConsumer log line, TtsDialogFragment's toneId and speed initialisation, and both tone listeners. I should confirm the DAO's column mapping follows the renamed fields, since stored data must keep its meaning. A test should check that a clip inserted through this path is found again by the DirectorController query with the same tone, speed and author text.